Several fragments wire click handlers as inline lambdas or method references to private methods, such as the calculate button in RecommNPKInfoParceFragment. Others already go through the shared app.click listener classes. These should be brought onto that same shared dispatch, so every click is routed one consistent way.

Right now the calculateBtn in RecommNPKInfoParceFragment is bound with this::openDrawParcelle, and openDrawParcelle is private. The clearImageView in the same fragment already uses ViewClickListener(this, 13), so the fragment mixes two styles. I want calculateBtn on the shared path too. Here that means a FragmentClickListener with its own id, 20, next to the ids used in the sibling NPK fragments (19, 21, 22). A listener that dispatches by id from outside the class probably can't reach a private method, so openDrawParcelle has to become public. Its body stays the same, including the request code comment tied to onActivityResult.

The FragmentClickListener side still needs a look. It has to map 20 to openDrawParcelle on this fragment type, and the id must not collide with existing cases. A test should click calculateBtn and check that DrawParcelleFragment opens, and that the drawn area still comes back through onActivityResult.